The exam review screen's view model still calls the review adapter through its old per-screen methods, `addReview` and `setReviews`. The adapters now share a common set of item-update calls. This view model should use those calls, so that single-review changes and page loads keep reaching the list.

Right now `onReviewChanged` casts the view to `ExamReviewActivity` and hands the changed review to `reviewAdapter.addReview`, but only when a view is attached. When no view is attached the update is dropped. The page-loaded path calls `reviewAdapter.setReviews(exams)` when the list is non-null and calls `loadMoreShowFail` when it is null. The adapters appear to be moving to a shared item API, `updateItem` and `setItems`, which `MyExamReviewsVM` now calls as well, while `LoadGroupNoticesTask` calls only `setItems`. I'll switch both calls to those names and leave the null-view guard, the null-list failure branch and the `noMoreData` handling as they are.

One point needs care. The old call for a single change was `addReview`, and the new one is `updateItem`. So I should probably check how `updateItem` treats a review that isn't in the list yet. It might append it, replace it, or ignore it, and an append would be needed to keep the old behaviour. A test should cover both cases. A changed review that already exists should be replaced, not duplicated, and a page load should replace the whole list with the new set of items.